Two faults in the main activity break the app once a session gets past the first pass. First, upload checking can't be restarted: after the upload timer has been stopped, such as after a network drop or a logout, starting it again fails and motions stop being uploaded on schedule. Second, logging in with bad input, such as an empty password, can crash the app when it should report the problem. Both cases need to recover cleanly, and a login error should appear to the user as a toast.

Right now the activity builds one UploadTimer in onCreate and one TimerTask that calls timedUploadCheck. The method that creates the upload timer just calls mUploadTimer.start with that same task every time. A Java Timer can't be reused after it has been cancelled, and a TimerTask can't be scheduled a second time. So the second start throws. My plan is to build a fresh UploadTimer and a fresh TimerTask inside the create method, just before start, and to drop the onCreate construction. The other option is to keep the objects and guard against rescheduling. That would leave uploads silently stopped, which is worse. I'll add a comment explaining why new objects are needed, so nobody moves them back into onCreate. I still need to check that the stop path cancels mUploadTimer, and that nothing reads the timer fields before the first create.

In doLogin, mTokenGetter.getToken can apparently throw InvalidParameterException on bad input, probably an empty password. Nothing catches it. I'll wrap the call and show "Login error: " followed by the exception message. The existing "Login start failed." toast stays for the false return. TokenGetter also needs to report a reply error when the HTTP code is outside the OK range, so a wrong password shows as a login error and doesn't fail silently.

Tests should cover three logins in a row: a correct one, one with a wrong password that shows "Login error: reply error", and one with an empty password whose toast starts with "Login error: ". A network drop followed by reconnection should bring back timed uploads without an exception.